Several types and methods that StickerManager implements or uses carry meaningless names such as apply_2, d(), w, i_2, n_2, k_2 and c_2.o. Readers and tests cannot tell what they do. Give them descriptive names without changing any behaviour.

StickerManager is one object that serves many callback interfaces, and the constructor's type picks the branch. When the type is 6, apply_2 fills the given map with java.sql.Time, Date and Timestamp entries. With other types it answers a Class with a boolean. The d() override returns a new glide engine object of class w. The names give no hint of their role. apply_2 is really the one-argument apply of the fastjson function interface. d() is the create() of glide's pool factory, and w is the object that the pool makes. I rename these to apply, create and PooledEngineObject, and I point the implements clause at the named interfaces. I also rename the k_2 constructor parameter to RequestManagerRetriever and the QR helper to QrCodeDecoder.decode.

Renaming is the right fix, not just adding comments, because callers should see the real name. The class comments that name apply_2 change too, and every other call site needs updating; some probably live in files I still have to check. The StickerManager test must call apply and create. It still asserts the same results: a null return and the three keys, true for Timestamp and false for String, and a create() result that is an instance of the renamed engine class.